When the login-overdue countdown starts while the main thread is busy, it never reaches zero and never logs the player out. The countdown should run on its own time, end at "返回登录(0s)" and then log out, so an expired login cannot stay open.

Today `LogoutCountdownTimerTask` runs on the timer thread, about once a second. Each run posts a `LogoutCountdownTickTask` to the label, and it checks whether the count has gone below zero. Only the tick, running on the UI thread, shows the count and lowers it. While the main thread is busy, the ticks just queue up and the count never drops, so the timer thread keeps seeing a non-negative value. The countdown stalls and logout is never posted.

I plan to lower the count on the timer thread instead. `decrementCountdown` needs to return the value before its decrement, which I still have to confirm in `LogoutAfterUpdateDialog`. That value goes into the tick, so the tick only sets the text and no longer changes the count. The labels still come out as 3 down to 0. When the count reads below zero, the task resets it to 3, cancels itself with the task's own `cancel()`, and posts `LogoutCompleteTask`. Because of the post order, the 0s label is set before logout.

The test starts the overdue flow and sleeps the main thread for 4500 ms. It then expects `receiveLogout` and a label that reads "返回登录(0s)". Probably the queued posts run when the page call drains the looper.